The LAME-based MP3 encoder produces broken output. For stereo input the left and right channels come out scrambled: each channel holds a mix of both channels' samples, and half of each per-channel buffer is left empty. The encoded-output buffer is sized only from the first call's input length, so it can be too small for LAME's worst-case output, including the final flush. Also, when the final flush yields no bytes, the downstream chain is never closed. Recordings should come out as clean stereo MP3s, and finalization should always complete.

Today `encode` allocates `mMp3Buffer` once, at exactly `readSize` bytes, and reuses it forever. LAME's documented worst case is 1.25 × samples + 7200 bytes. `readSize` is in bytes, so the sample count is `readSize / 2`. A buffer of `readSize` bytes can be undersized, and the same buffer is later used for `LameUtil.flush`, which needs that 7200-byte headroom. I plan to compute the worst-case size on every call and reallocate when the buffer is null or shorter than that. This is better than sizing once, because a later, larger `readSize` would otherwise overflow. Growing only, never shrinking, keeps it covering the flush.

The stereo split is simply wrong. The loop steps `i` by 2 over `numSamples`. It writes `mBuffer_l[i]` and `mBuffer_l[i+1]` from `buffer[2i]` and `buffer[2i+1]`, which puts L and R into the left buffer. It then writes `mBuffer_r` from `2i+2` and `2i+3`. Its bounds checks compare against `readSize`, a byte count, not the short array length. The correct deinterleave is one frame per iteration for `i` below `numSamples / 2`. The left channel takes `buffer[2i]` and the right takes `buffer[2i+1]`. The arrays are sized `buffer.length / 2`, so this stays in bounds. One thing still needs a look: if `numSamples` can be odd, the trailing sample is dropped, which seems fine for 16-bit stereo frames.

In the flush path, `dataChain.onDestory()` is only called when `flushSize > 0`. I move it outside the condition so the chain always closes before `LameUtil.close()`.

Tests should check that an interleaved L/R pattern lands in the correct channels, and that the output buffer grows when `readSize` increases. They should also check that `onDestory` runs even when the flush returns 0.